DBHelper and DBLoginCheck each hard-code their own copy of the patient database name and version, even though database.DBConstants is meant to be the single place for them. The copies can drift apart, and if they do, the two helpers disagree about the shared database. Both helpers should take the name and version from one shared definition.

DBHelper keeps its image upload queue in images_table, and DBLoginCheck keeps the device login marker in login_table. Both open the same SQLite file, and each declares its own private DATABASE_NAME "patient.db" and DB_VERSION 2. The class comments already say these values come from database.DBConstants, but the code does not read them from there. So bumping the version in one place leaves the other helper on the old number, and the two helpers would then disagree about the schema version of one file. DBConstants already defines DATABASE_NAME as "patient.db". I still need to confirm its DB_VERSION is 2, so that nothing runs an upgrade and existing installs keep their data.

I am not making one helper hold the values for the other, and I am not merging the two classes. DBConstants exists for exactly this. Its only problem is that it is package-private, and DBHelper lives outside com.aldenia.app.database, so the interface has to become public before the import works. I will pass DBConstants.DATABASE_NAME and DBConstants.DB_VERSION to super, drop the local copies in both helpers, and change the comments from "as in" to "from". A test should check that both helpers report the same getDatabaseName() and version as DBConstants.